The event background picker dialog no longer builds. The theme manager now exposes the current theme color differently, and the helper that turns a resource id into an optionally tinted drawable has a new calling form. This dialog still uses the old forms. It needs to follow the new APIs so the module compiles again, and it must keep its behavior. The three preview shapes stay tinted with the current theme color. The check icon for the stored choice stays tinted, and the other two stay plain. Other screens using the same helpers are being brought in line at the same time.

Right now the dialog reads the theme color through a private getThemeColor() that calls ThemeManager.getCurrentThemeColor() and converts the result with toInt(). It builds every image by calling a free-standing toDrawable(resId, color), or toDrawable(resId) with no tint. It fills the three previews, content1 to content3, with R.drawable.cor_3 tinted in the theme color. Then a when over the stored choice gives the matching select view R.mipmap.event_set_sel tinted, and the other two get an untinted R.mipmap.event_set_nor. A value other than 0, 1 or 2 matches no branch, so the check icons keep the layout defaults. The theme color has become a property, ThemeManager.currentThemeColor, and the drawable helper is now called on the resource id itself. Neither old call form resolves any more.

I'm doing a mechanical migration and leaving the logic alone. getThemeColor() stays a function that reads currentThemeColor on every call, so a theme change between openings is still picked up. I could cache the color in a field, but that would change when the value is read and bring no benefit here. Every toDrawable(x, color) becomes x.toDrawable(color), and every toDrawable(x) becomes x.toDrawable(). I keep the one-argument form wherever the old code left the icon untinted, because adding a tint to the unselected icons would change how they look. The toInt() conversion stays because toDrawable's tint argument wants an Int.

The same renames have to land everywhere else these helpers are used, or the build still fails. That includes the schedule adapter that tints event_set_sel, the tomato classify dialog's getThemeColor, and the calendar drawer layout and fragment. I still need to check that the extension's default parameter really means "no tint" and not some fallback color. If it meant a fallback color, the unselected icons would quietly start picking it up.

A test should open the dialog with each stored choice, 0, 1 and 2. For each one it should assert that all three previews carry the theme color, and that only the matching check icon is tinted while the others use the plain event_set_nor. A value outside that range should leave the check icons untouched. Changing the theme and reopening the dialog should show the new color.